The timeline pane has several small glitches. When the consumer key is invalid, or when a reload is skipped because the list isn't built or is already refreshing, the pull-to-refresh spinner can keep spinning with no load behind it. The account icon in the timeline's alert dialog sometimes never appears when it has to be loaded lazily. Rebuilding the fast scroller can leave the recycler feeding its handle more than once. Scroll callbacks also do more work than needed on every scroll event. The spinner should match real loading, and the dialog icon should show reliably.

Today `doLoadStatus` returns early when `OAuthUtil.isValidConsumerKey` fails, and it only logs. Whatever already turned the swipe spinner on is never undone. `doReload` has a related fault. It calls `setSwipeRefreshLayoutRefreshing(true)` after the if/else, so the spinner turns on even in the cancel branch, where no load starts and nothing will turn it off. I'll turn the spinner off in the early return of `doLoadStatus`. In `doReload` I'll move the `true` call into the else branch, just before `onRefresh()`. I'll also reword the doc comment, which currently says the spinner is set on in both cases. I'm keeping the spinner call in `doReload` rather than dropping it and trusting `onRefresh`, because a programmatic reload has no swipe gesture to show the spinner.

The dialog icon problem comes from how the callback is held. The comment I'm adding says `LoadTwitterAccountIconForAlertDialogTask` holds its callback weakly. An anonymous `Callback` passed inline has nothing else referencing it, so it can be collected before `onIconLoaded` fires, and the icon silently never arrives. I'll store the callback in a field, `mAccountIconCallback`, so the fragment keeps it alive while the task runs. Making the task hold it strongly would also work. But the weak hold probably exists so a finished or detached fragment isn't pinned by a pending task, and a field on the fragment keeps that property. If the dialog is built again, the field just points at the newest callback. An older pending load may then lose its callback, which is acceptable.

In the fast scroller setup, `addOnScrollListener(fastScroller.getOnScrollListener())` runs whenever that block runs. If it runs again for the same scroller, the same listener is registered twice and the handle gets double updates. Calling `removeOnScrollListener` with the same listener first keeps exactly one registration. It does nothing on the first pass.

In the inner scroll listener, `onScrolled` currently calls `super.onScrolled` at the top on every event. I'm moving that call into the `currentDiff == 0` branch, before its early return. The parent's handling then runs only when the first child hasn't moved, and the movement paths use their own logic. I still need to read the superclass to confirm that nothing else in it depends on seeing every scroll event. I also need to check that the paths where `getChildCount()` is zero no longer reaching super is acceptable.

Tests should check these cases. With an invalid consumer key, the spinner ends up off. When `doReload` cancels, the spinner is not turned on. When it proceeds, the spinner is on before `onRefresh`. A lazily loaded dialog icon still gets set after a forced GC. Setting up the fast scroller twice leaves one listener registered. For scrolling, the superclass's `onScrolled` runs on a zero-diff event and not on a moving one.